The attendance mission helper handles its dates through a date class whose method names say nothing, such as `u(...)` and `E()`. Reading the code, you cannot tell what it computes or what it stores in preferences. I want this helper to use the ordinary, readable date-time API, the same one the other SDK helpers are moving to. Behaviour must not change: the guide date is still "now plus the configured day interval" in epoch millis, and `showDay` is still set only on an already-actioned error or on dismiss.

Today `setGuideShowDate` builds a `b_2()`, calls `u(dayInterval)` on it and stores `E()` in `showGuideDateTime`. The two failure and dismiss paths store `b_2().toString()` into `showDay`. The names are unclear. Other call sites use the same class, for example `l("yyyyMMdd")` for formatting, and the notify helper works out days between two instances. From that I read `u` as "add days" and `E` as "epoch milliseconds". That reading matters, because the stored value decides whether `hasGuidePopup` can still return true.

I'll switch the import to `org.joda.time.DateTime` and write `DateTime().plusDays(dayInterval).millis` and `DateTime().toString()`. The related helpers are getting the same mechanical swap: battery optimization, floating button, offerwall tab and dashboard sync. Keeping all of them on one API avoids mixing two spellings of the same type. I'm not reshaping any logic. `showDay` is probably still read by something that parses or compares this string, so whoever reads it still needs a look to confirm it accepts the default ISO `toString()` output of the readable type. The `showGuideDateTime` value must stay in milliseconds, not seconds.

A test should pin down a few things. After `setGuideShowDate`, `showGuideDateTime` should be roughly now plus `dayInterval` days, in millis. `showDay` should be written on `err_already_action_mission` and on the DISMISS action only, and other popup actions should leave it untouched.